Several helpers the home screen calls have names that do not match what they do, and this makes the screen hard to read and easy to misuse. The subscription entry calls a method named as if it opens the camera. The retouch entry calls one named as if it opens the editor. A banner field reads as "there is an activity" when callers treat it as "show the activity". A beauty flag carries a meaningless name. The home screen should behave exactly as it does now, but every call it makes should say what actually happens.

On the home screen, the subscription click logs "sub_dis_normal_click" and then calls `NavigationUtils.openCapture(this, 1)`. In context this is a membership or payment entry, not a camera one. `openRetouch` logs "click_home_retouch" and calls `openEditor(this, 2, -1)`. The flow this starts is probably picking a photo from the gallery first, so "editor" names the wrong step. The funny-sticker entry calls `openSceneCapture` with a set of flags and two tag strings, which is really a capture launch with options. The banner code reads `TrendingBannerManager.getInstance().hasActivity` in three places: once to toggle the challenge view with `setChallengeVisible`, and twice to decide whether to log "home_activity_dis". Every use treats it as a display decision, so `showActivity` states what callers depend on. `BeautyManager.setUnusedFlagB` is set true on start and false in `onDestroy`. The name says nothing, and I rename it to state that the flag currently has no effect. That reading is probably right, but I still need to check inside `BeautyManager`.

The root problem is naming drift, not behaviour. These names do not describe what the methods do, and a reader following `openCapture` in a purchase path reaches the wrong conclusion. I am choosing to rename at the declaration and update every caller. The other option is adding correctly named wrappers and leaving the old names in place. I reject it because the misleading names would then stay callable and keep being used.

Because these are renames, the main risk is a missed call site. The methods in `NavigationUtils` and the `TrendingBannerManager` field are probably used from other activities, and the compiler will flag those. I must not swap argument order or values while renaming. The sticker launch keeps `true, true, 2, "home_action_tags", "open_sence"`, including the existing "sence" spelling. That string is probably an analytics or routing key that other code matches on, so I leave it alone. The retouch call keeps `2, -1`, and the transition animation after it stays as it is. In `onDestroy`, the flag is still cleared before `super.onDestroy()`.

The same cleanup extends to the makeup database layer. `CleanerDbManager.insertMakeUpDetail` becomes `saveMakeUpDetail`, and the makeup DAO's `queryAll` becomes `loadAll`. Their callers in `StyleResourceManager` and `MakeUpAssetMgr` need updating with them. Other callers of these methods elsewhere in the project still need a look.

There is no behaviour to assert beyond "nothing changed", so the best check is a build plus a manual pass over the home screen. That pass should confirm that:
- tapping the subscription entry still opens the same payment screen;
- retouch still opens the photo picker with the same transition;
- the sticker entry still opens the capture screen;
- "home_activity_dis" still fires only when the banner manager says to show the activity.

If there are instrumentation tests for navigation intents, they should pin down the target component and extras for each entry point.